The address-selection view's two data loads (the current unloading site for the car and the searchable unloading-user list) still override the observer callbacks by their old names. DataMiner.DataMinerObserver now uses different callback names, so these overrides no longer match the interface and the view breaks the build. The view needs to compile against the current observer API and keep its existing behaviour.

SelectAddressNewView makes two requests through TakeGoodsCarNewMiners: getCurrentLoadUserSite(carId, …) and unloadingUserList(paramJsonMap, …), where the map carries "keyWord". Each passes an anonymous DataMiner.DataMinerObserver that overrides onDataMinerSuccess and onDataMinerError. The success handler posts its work to the main thread through TaskUtil.postMain, and the error handler returns false. The observer's methods appear to be onDataSuccess and onDataError now, because sibling code such as UnmannedCarSelectAddressActivity already uses onDataSuccess. With @Override in place, the old names no longer compile. If @Override were removed, the anonymous classes would still not compile, because the abstract methods would still be unimplemented.

The fix is a plain rename of both callbacks in both observers. Signatures and bodies stay the same, so the main-thread posting and the false return on error are kept. I am not adding a base adapter or a compatibility shim, because the other callers are being moved to the same names, and a second path would only hide stale overrides. I still need to check other DataMinerObserver implementations across the project. A test, or at least a clean compile followed by a manual check, should confirm that the current site and the keyword-filtered user list still fill the view on success and that errors leave it unchanged.